In the detailed sleep stats list, tapping delete, recordings or notes on a row that is being removed or rebound can act on the wrong sleep entry or crash. Taps on a row with no valid position should be ignored quietly, so the wrong data is never touched.

In DetailedStatsAdapter, the click listeners on tvDeleteSleepData, btnSleepRecordings and btnSleepNotes read adapterPosition, map it through toDataPosition, and index into sleeps. When a holder is detached or its item was just removed, for example right after a delete, adapterPosition is RecyclerView.NO_POSITION. That value then goes through toDataPosition and into sleeps?.get, which can throw an index exception. It can also resolve to some other item, so a second fast tap on delete could hit the wrong sleep. The null-safe call only guards against sleeps being null, not against a bad index.

The fix I'm choosing is an early return in each of the three listeners when adapterPosition equals NO_POSITION. That is the standard RecyclerView pattern, and it doesn't depend on how toDataPosition handles odd input. Wrapping the lookup in a bounds check would be weaker, because it would still accept an offset index and act on the wrong item. Any other listeners in this adapter that read adapterPosition probably need the same check; I still need to look at those. A test should double-tap delete during the removal animation and confirm there is no crash and only one onDeleteSleepClick call.